Clip tiles in the list load their media only when opened. The first page's image should be fetched while a tile is bound, so opening a clip feels instant. When a tile is recycled, its pending image and video loads should stop so that no bandwidth is wasted on tiles that are off screen.

ImagePreloader already holds imagePreloadService, videoPreloadService and coilRequestWatcher, but nothing ties its work to the lifetime of a list tile. I want two entry points: one for bind and one for recycle. Binding preloads only story.pages.firstOrNull() through imagePreloadService.preloadPage, using a PreFetchTag for the tile. Preloading every page would cost too much for tiles the user only scrolls past. A story with no pages should do nothing, and firstOrNull covers that. Recycling disposes the Coil requests for the tag through coilRequestWatcher.disposeFor and calls videoPreloadService.cancelPreFetch for the same tag.

The tag is the key that holds this together. The adapter probably has to build one stable PreFetchTag per tile and pass the same instance to both calls. It still needs a check that preloadPage registers its Coil request with the watcher under that tag. If it does not, the disposal will miss it. Tests should cover three cases: bind with an empty story issues no request, recycle cancels both image and video work for that tag only, and another tile's loads survive.